The offline running-status controller has fallen out of step with the running-status service and the offline refresh manager. Both have new names for their lifecycle, lookup and callback methods, and the summary is now built from the train's full route instead of a source type. Until the controller matches, the offline path does not build. It needs to work exactly as before. It should reuse a service or manager bound to the same train and date, re-initialise on a mismatch, and hand refresh progress and errors to the host. This keeps offline mode working when the internet fallback is used.

The controller drives the offline side of the running-status screen. When it needs data, it checks whether it already holds an offline data manager for the current train number and selected date. If so, it goes straight to onOfflineDataSet. Otherwise it asks the service for an instance, and the answer comes back through its ready callback. There, a service bound to another train or date is reset and requested again. A matching service supplies a manager, and if offline data is pending, the service also takes the activity's internet data manager. The controller also receives refresh start, success, error and GPS-prompt events and forwards them to the host. It asks the manager for a summary to show as the status message.

The service, its ready-callback interface and the refresh callbacks have been renamed elsewhere, so this class no longer compiles. The running-status presenter, the mode presenter and the StatusScreen interface are moving to the same names. They now implement RSService.FormValidationUiState and look up the running instance through getStartedService. The interface name is unclear for something that signals service readiness, but it is the name in use, so I follow it.

I want a pure rename with no change in behaviour. The controller will implement RSService.FormValidationUiState. The refresh overrides become onOfflineRefreshSuccess, onOfflineRefreshStart, onOfflineRefreshError and onPromptGps. Apart from onPromptGps, whose method logs "promptGPS", those names already match the strings the methods log, which were out of step with the old method names. The service calls become isSameTrainAndDate, initialize, startOrGetService, getStartedService and updateInternetDataManager. The manager now comes from getRefreshManager().createRefreshManager with the same context, route callback, pnr and listener arguments. The reuse check on the existing manager becomes isForTrain, with the same train number and date. I could add thin adapter methods under the old names instead. That would leave two vocabularies for the same service and hide the mismatch, and the other callers are already moving, so I update the call sites directly.

One call changes in substance rather than name. The summary method is now buildSummary. Its last argument is the train detail's full route list from getFullRouteAdvanceObjList, where it used to be the running status's sourceType. The date, boarding point and reservation-upto arguments stay the same. That list could be null or empty for a train whose route has not loaded. The surrounding try drops any exception and leaves the sheet showing what it had, and a null summary is already skipped. So the worst case is a stale status message, not a crash. I would still like to confirm what buildSummary does with an empty list.

The comment in the data-fetch path still refers to "onServiceReady continues the flow". I should check that the interface's ready method is still called that, because this class's override of it needs to match too. After a mismatch the controller calls initialize and then startOrGetService. That order should stay as it was with reset and requestService, and I need to check that initialize on the old instance does not clear state that startOrGetService then depends on.

A test should pin down four things. A manager that reports isForTrain for the current train and date is reused without touching the service. A ready service that fails isSameTrainAndDate is initialised and requested again. A matching service yields a manager and, when offline data is pending, receives the internet data manager. Each refresh callback reaches the right host method: refreshRoute on success only in the current mode, reloadData on start, and showEmptyState on the GPS prompt. A summary test should also check that buildSummary gets the full route list, and that an exception from it leaves the status message unchanged.